The entity selector panel and the pluggable card tabbed view are cluttered with explicit casts: to IEntityModel on combo-box selections, to TypeSelectorAttr on selectorCB, and to IInterfaceModel on the model. These add noise and hide type mismatches. The casts should go, with behaviour unchanged.

In AbstractEntitySelectorAttr the action handler casts portCB.getSelectedEntity() and mpoCB.getSelectedEntity() to IEntityModel before storing notifiedPort or calling notifyMPOSelected. isPassiveCardSelected casts selectorCB to TypeSelectorAttr. These casts are only redundant if getSelectedEntity already returns IEntityModel, and if selectorCB is declared as TypeSelectorAttr or a type that exposes isPassiveCardSelected. Those declarations live outside the lines I am editing. I need to check them, and probably tighten them, so that dropping the casts still compiles. The same goes for PluggableCardTabbedView: the model parameter there has to offer getPortModel() directly.

I am removing the casts and not tightening the types in only some places, so that wrong types fail at compile time and not as a ClassCastException at run time. The logic stays the same. The port notification still fires only when the selection is non-null and differs from notifiedPort. The null check on selectorCB is kept. A test should confirm that these notifications and isPassiveCardSelected behave as before.